The number keypad class decides what to do by comparing its view type, language type and keypad type to bare integers such as 1, 2 and 0. A reader can't tell from these comparisons which mode is meant. This repeats in many places: the cancel button, the input-button layout, the masking of the dummy field, the delete handlers, choosing Korean or English images, and building the keypad index. The same literals appear in the sibling keypad classes. The checks should refer to the named view, language and keypad types the library already exposes, with the behaviour left exactly as it is now.

Right now the number keypad branches on mXKViewType == 1 in several places. These are the cancel-button lookup, setting up the input-button layout when getUseInputButton() is true, and attaching listeners in setClickedEvent. It checks for 1 or 2 when it decides whether to append mask characters to mDummyBuffer and whether the delete click and long-click touch the dummy field. It checks mXKLanguageType == 1 to pick the Korean images for the close button and for the fullview_ok and fullview_cancel drawables. makeXKKeypadIndex starts aKeypadType at 0 with only a Korean comment to say that means "number". Nothing is wrong with how it runs, but anyone reading it has to know the mapping, and a change to a constant's value elsewhere would quietly break these branches.

The library already has XKConstants with nested XKViewType, XKLanguageType and XKKeypadType groups. The constant XKConstants.XKKeypadType.XKKeypadTypeNumber is already used in the parent layout. I'll use those names and add nothing new. Per the comments in the code, view type 1 is full view with the edit text, complete and cancel buttons. Type 2 is the full view that shows the input field without the cancel button. Language 1 is Korean. So the mapping I intend is: 1 becomes XKViewTypeFullView, 2 becomes XKViewTypeFullViewCustom, language 1 becomes XKeypadLangKor, and keypad type 0 becomes XKKeypadTypeNumber. Before I change anything I'll open XKConstants and confirm each of these holds exactly that integer. The whole change relies on the values matching. If any of them differs, the refactor would change behaviour, for example by showing English images or skipping masking.

I'd rather not convert these fields to an enum or add helper predicates such as isFullView(). The values come in as ints from the edit text, and the constants are ints as well. A plain substitution keeps every comparison's type and meaning unchanged and is easy to review. Combining the view-type checks into one helper would be neat, but it would mix a naming cleanup with a structural change.

Some branches need care. Masking and the delete handlers accept both view types 1 and 2, so both constants have to stay in those conditions. The button-layout and cancel paths accept type 1 only, and adding type 2 there would wrongly show the buttons. In each language check the else branch keeps catching every value other than Korean. The aUseInputButton == true conjunction stays as it is, because this is not the place for style edits. The index length still comes from NUMBER_KEYPAD_KEY_COUNT.

The same literals are scattered through the sibling classes. That includes the qwerty keypad and the qwerty symbol keypad, whose makeXKKeypadIndex hard-codes 1 for the qwerty type. It also includes the visibility toggles in the keypad container and the Korean and English timer strings in the top layout. I'll change all of them together so the codebase is consistent. In the JNI wrapper, the SDK check against 9 becomes Build.VERSION_CODES.GINGERBREAD, which I expect to be 9; that is the same kind of cleanup. I'll still search for other bare 1, 2 and 0 comparisons against these fields.

Tests should show that behaviour does not change. With view type full view and input buttons on, the complete and cancel buttons should be laid out. The custom full view should append a mask character per key and remove one on delete. A long press should clear the buffer. Korean language should select the fullview_ok and fullview_cancel drawables, and another language should select the English ones. makeXKKeypadIndex should pass the number keypad type. A small assertion on the constant values would catch drift.